The signature-check code in class `b` is hard to follow because its cached result field and its lock object have meaningless names (`c_3`, `d_3`). The class comment and the certificate table it reads from in class `c` have the same problem. I want these renamed so that a reader can tell what each one is for. Behaviour must stay exactly the same.

Today `a(PackageManager)` takes a lock on `d_3`. While holding it, it checks whether `c_3` is still -1. If so, it fetches the `com.google.android.gms` package info with `GET_SIGNATURES` and passes it to `d.a().a(...)` along with `c.b_3[1]`. It then stores 1 if that returns non-null and 0 otherwise, and a `NameNotFoundException` also stores 0. The method returns `c_3 != 0`. The logic reads fine once traced, but nothing in the names says that `c_3` is a tri-state cache, `d_3` guards it, or `c.b_3` holds trusted certificates. The class comment even refers to "the c_3 result". I'll rename them to `signatureState`, `signatureLock` and `c.trustedCertificates`, and reword the comment to speak of the signature check's result.

I'm keeping this a pure rename. I could swap the int sentinel for a nullable `Boolean` or an atomic type, but that would change semantics in a refactor meant only for clarity. The -1, 0 and 1 convention, the existing comments, and the lock scope all stay as they are. The two fields are private, so renaming them touches only this class. The array in `c` is another matter: every reference to `b_3` across the project needs updating, so I'll search for all uses. A test should confirm that behaviour is unchanged. The first call queries the package manager and caches the result, later calls don't query again, and a missing package yields false.